The dialogs look up their child views through nested R classes such as R.ViewId, R.ViewIds and R.ResourceIds, when the standard R.id class is what holds view IDs. Every view lookup in these dialogs and adapters should use the standard R.id references so the views resolve consistently across the project.

StorylineJumpTipDialog finds its title, confirm button and description through R.ViewId.tvTitle, R.ViewId.tvOk and R.ViewId.storyline_jump_desc_text, cast to TextView. Android generates view IDs under R.id, so these nested classes are unusual. It is unclear whether they exist and map to the same values, or whether they even compile against the current resources. Either way, the lookups should go through R.id. The other dialogs use three spellings (ViewId, ViewIds, ResourceIds), which shows the problem is a general naming mess and not a single typo. I'll change each lookup to R.id with the same identifier. The casts, cancelable settings and fixed text stay as they are.

The same change is needed in TipsDialog, PreferenceTipsDialog, ThirdLoginConflictDialog, ShareBoardAdapter and BankNoAlertBox. That includes the qualified com.sf.login.R lookups, which keep their package but move to the id class. Other files probably need the same treatment, so I'll search for any remaining ViewId, ViewIds or ResourceIds. A simple check is that each dialog inflates and none of its found views is null.